The legacy on-demand injector (OnDemandInjectorUtils) no longer compiles against the current shared API layer. It builds its Retrofit services through an opaque `.b(...)` call and reads Gson through `getDefaultGson()`, and neither is what the service factory offers now. The guest pass wiring also points at a `GuestPassApi` in the legacy guestpass package, while the guest pass repository now takes the one from the shared ondemand data layer. The injector should build the on-demand, parking sessions and guest pass repositories against the current factory and the shared guest pass API, so the legacy on-demand flows keep working.

Today OnDemandInjectorUtils has three private getters. Each asks DefaultApiServiceFactory.instance for a service (createPhxxService, createSessionsService, createGuestPassService) and then calls `.b(SomeApi::class.java)` to get a Retrofit proxy. What `.b` is meant to be is unclear. The repository builders pass the interface, the connectivity status, the network config provider (for the sessions and guest pass repositories only), `getDefaultGson()` and Dispatchers.IO. The guest pass getter returns a GuestPassApi imported from the legacy guestpass package. The GuestPassRepository now imports GuestPassApi from io.mitavik.repo.ondemand.data.source.remote.api, so this getter's return type no longer matches the constructor.

The fix is small and stays within what the factory offers. I swap `.b(...)` for Retrofit's `create(...)`, which is what the returned service probably is. I read `defaultGson` as a Kotlin property instead of calling `getDefaultGson()`. I point the GuestPassApi import at the shared package. I thought about adding a local adapter or keeping a legacy copy of GuestPassApi, but that would mean two definitions of the same endpoints. The repository already depends on the shared one, so the injector should too. The order of constructor arguments stays as it is, and so does Dispatchers.IO.

Some things still need a look. I need to confirm that createGuestPassService and createSessionsService hand back Retrofit instances, so `create` resolves. I need to check that `defaultGson` is a public property on the factory. I also need to check whether anything else still imports the legacy GuestPassApi, which may now be safe to delete. OnDemandInterface now declares suspend functions, so the Retrofit version must support them. A test should build each of the three repositories from a Context and check that the guest pass repository forwards the config's guest pass API key and the request body to validateGuestPassCode.